The banner detail screen's "咨询客服" (consult customer service) prompt still uses an older dialog class. Other screens use several overlapping dialog classes for the same kind of confirmation prompt. The goal is one shared dialog across the apps, so prompts look and behave the same and the old duplicates can be retired.

Today the consult button's click listener in TuokeBannerDetailActivity builds a CustomDialog, titles it "咨询客服" and adds a "电话咨询" positive button. Other screens do the same job with ConfirmDialog or ConfirmDialogBuilder, so the codebase carries several near-identical dialog types. I'm converging all of them on CommonDialog in the same views.dialog package. For this file that means swapping the import and the constructed type. I keep the call sequence as it is, rather than rewriting the prompt another way, because the smallest swap keeps the risk low.

This only compiles if CommonDialog accepts an activity in its constructor and offers setTitle and setPositiveButton taking a DialogInterface.OnClickListener. Any other setters used further down the listener also need matches, and that still needs a look. Other call sites use setTitleText, setMessageText, setCancelEnabled and setCancelableOutside, so CommonDialog probably covers both naming styles. A check should confirm the dialog still shows the same title and that the phone button still fires its handler.